The composable lambdas in the blocklist and UI packages cast their composer argument to an opaque type called `I.p_2`. Nobody reading them can tell that this is the Compose runtime's composer. That makes these call sites hard to follow and easy to get wrong. They should use the real `androidx.compose.runtime.Composer` type, consistently across every lambda and entry point that receives one, without changing behaviour.

In ReportAction.g, cases 1 through 4 each cast obj to `I.p_2` before passing it to SetupScreen, SeverityChip, BulletText or themePreviewSwatch, and the file imports `I.p_2` to do this. The name says nothing. Every other lambda with this shape repeats the same cast: PermissionLambda, SafetyContentLambda, ScreenRestart, TemuanActionLambda, ItemRouteLambda and the rest. MainScreen.content also takes it as a parameter type. I want a mechanical rename to `androidx.compose.runtime.Composer`, with an import in each file. I am not adding a wrapper or a type alias, because that would just swap one opaque name for another.

The receiving composables probably have to accept `Composer` as well, or the calls will not compile. The callees in SafetyContent, SecurityUiKt, ComposeHelpersKt and elsewhere still need a look, along with any remaining `I.p_2` users in files I am not touching yet. Only the type changes: the `I.d_2.T(...)` flag values, the `getClass()` checks on obj2 and the returned Unit stay as they are. A build plus a smoke test that renders each case of ReportAction should confirm nothing shifted.